The log file screen's binding code still depends on our own binding-root type and a separate child-view lookup utility. Other activities are being moved off their own variants of these. This leaves the base activity's binding contract inconsistent across screens and keeps several near-duplicate helpers alive. The log file screen should build its binding against the standard AndroidX ViewBinding contract and use the same shared child-lookup helper as the other activities. Its behaviour must not change: it uses the same layout, requires the same views, reports a missing id the same way, and exposes the same fields.

Today `createBinding()` in `LogFileActivity` inflates `activity_log_file` with no parent and no attach. It then walks a nested chain of required ids: `cl_title_bar`, `iv_back`, `iv_clear`, `recycler_view`, `tv_path` and `tv_title`. Before each lookup it updates `id`, so the first one that is absent is the one reported further down. Only the root (cast to `LinearLayout`), `ivClear`, `recyclerView` and `tvPath` go into `LogFileBinding`. The override returns `BindingRoot`, and every lookup goes through `viewutil.ViewFinder`.

The wider migration makes `createBinding()` return `androidx.viewbinding.ViewBinding` in the other activities, so `BaseActivity` probably declares that type now. If so, this override has to follow or it stops compiling. `AIDrawActivity` and `AIChatActivity` used yet another pair of names (`t2.a_2`, `views.ViewFinder`). Keeping a per-screen helper would leave the duplication in place. Instead I point every lookup at the shared `findChildViewById` the other screens now call, which is reached through `AnalyticsDispatcher`. That name says little about view lookup and its choice is unclear, but matching the siblings matters more here than renaming it.

The check chain, the ids, the `LinearLayout` cast and the constructor arguments stay exactly as they are; only the return type and the helper reference change. Several things still need a look. `LogFileBinding` must actually implement `ViewBinding` for the return type to hold. The shared helper must return null for a missing child, like `ViewFinder` did, so the chain short-circuits the same way. The old `bind.BindingRoot` and `viewutil.ViewFinder` should lose their last users once every activity has moved.

A test should inflate the real layout and assert that a binding comes back with non-null `ivClear`, `recyclerView` and `tvPath` and a `LinearLayout` root. With one required id absent, the failure should name that id.